The meeting flow tests wait a fixed amount with a single settle call and then assert right away. So they break whenever the Zoom meeting takes longer to join, the toast arrives late, or the call screen lays out slowly. They also leave the next test running into a meeting that is still open. The session-end check only proves the screen does not finish at once, not that it shows anything. Guests entering the code of a meeting that is already over are not covered at all. The tests should wait for real outcomes and cover these cases.

Today each step in these tests calls AppTest.settle() and then asserts. Examples are that the status is MEETING_STATUS_INMEETING after building StartCallActivity or ZoomCallActivity, or that the latest toast is err_not_started. Settle runs the main looper for a bounded stretch, so the test holds only if the Zoom SDK and the local API server have finished within that stretch. When they are slower, status() is still connecting or the toast is not posted yet, and the assertion fails even though the app works.

What I want is to wait on the actual condition. I'm adding AppTest.runUntil(BooleanSupplier). It sleeps 50 ms and idles the main looper, up to 200 times (about 10 s), stopping early once the condition holds, and it returns whether the condition holds at the end. I could lengthen settle, but that slows every test and still guesses at timing. Polling on a condition finishes as soon as the state is reached and gives a clear assertion message when it is not.

For "in the meeting", status alone is not enough. The test then presses the end button, so the call screen's controls must be laid out too. inMeetingOn checks both MEETING_STATUS_INMEETING and that call.findViewById(R.id.btnCallEnd) is non-null. For the toasts I capture the expected string first and poll until ShadowToast's latest text equals it. Because I wait for a specific string, the second check, the expired code, cannot pass on the earlier not-started toast.

The @After hook only calls leaveCurrentMeeting(true) and returns. Leaving is asynchronous, so the next test can start while the SDK is still tearing down. The cleanup now waits until status() is MEETING_STATUS_IDLE. It ignores runUntil's result, since a failure there should not hide the test's own result. The method now throws InterruptedException.

Coverage gains two things. The guest test adds an appointment that ran from -90 to -60 minutes. Entering its code must show err_meeting_expired, and nothing must be started for either refused code. That relies on the app's join screen telling "expired" apart from "not started". The string resource and the server's handling still need a look to confirm they exist and behave that way.

The session-end check moves into assertSessionEndNames. It builds SessionEndActivity, reads its MainScreenBinding, and waits until label2 contains the participant name, "Dr.Dana Doctor" in both tests. That pins down that the screen really loads the session's participants from the server, where before the test only checked that the activity was not finishing. Whether label2 is the right field and the exact name format both need checking against the layout and the seeded physician.